The submission step's view model no longer fits the APIs it depends on. Its model fields, the request-flow metrics calls and the step tracking helpers have all been renamed or reshaped as part of a wider cleanup of the request flow, and the sibling step view models and presenters are being moved onto the same names. The submission step needs to follow so it builds against the current model, metrics and tracker APIs. Its behaviour must stay the same: the loading state, the error dialog when a submission fails, and the metrics and tracking events it fires.

Today the submission view model writes model fields that the model no longer uses under those names. goToNextStep sets isSubmitting to true before it calls showNextViewAction. On an Error result it sets isSubmitted and errorMessage and clears isSubmitting. When the step loads, it stores the step in requestFlowStep. It reports metrics through signalMovingToNextStep and signalStepViewed with a step argument, and it tracks views and CTA clicks by passing tracker to free functions. Every one of these touch points follows an older naming scheme. The other step view models are moving to the same new names: loading flags with "is" in the name, a plain step field, tracker extension calls.

This is a rename, not a behaviour change, so each old name maps to exactly one new one. isSubmitting becomes isGoingToNextStep. The loaded step goes into step, still cast to RequestFlowSubmissionStep, so the cast still throws on a mismatched step type. The failure branch is the one place where I need to think about meaning. isSubmitted together with errorMessage drove the error display, and I read those as showErrorDialog and errorDialogMessage. That is probably what the view now binds to, but I still need to check the view's rendering code to be sure it shows the dialog from these fields. The success branch keeps leaving the model untouched, so isGoingToNextStep stays true after a successful hand-off, exactly as isSubmitting did.

For metrics, only the keyword changes from step to stepId. The architecture type, the SUBMISSION step value and the success flags stay as they are. For tracking, I could add local wrapper functions that keep the old call shape, but the other files in this cleanup call tracker.trackRequestFlowStepView and tracker.trackRequestFlowStepCtaClick as extensions. Following that keeps every step consistent and avoids a second API to maintain. The emitted transient event, the reset navigation on failure and commonData coming from the initial state are all left alone.

Once the rename is done, the model class, the view that reads these fields and the RequestFlowMetrics signature all need to agree with it. Some of the comments in this file still mention the old field names, so they need a look as well. The tests should pin down the behaviour. On success the step is stored, one view event and one CTA event are tracked, and signalStepViewed is called with success true. A failed load navigates to the reset URI and reports success false. On a failed submission, showErrorDialog and errorDialogMessage are set, isGoingToNextStep is cleared, and the metric reports false. On a successful submission the model is left unchanged.